The shared test login helper can't tick "记住密码" (remember password). Because of this, SettingsTest, ChangePasswordTest and LoginActivityTest each repeat the whole login sequence by hand. The helper should let each caller choose whether remember is ticked, so every test logs in the same way.

Right now Screens.login starts LoginActivity, types the account and password, and clicks the login button. It never touches the R.id.check checkbox. Any test that needs the remembered-login row copies the sequence instead: SettingsTest and ChangePasswordTest in setUp, and LoginActivityTest's storedUserLogsInAndRememberSavesTheLoginRow. Each copy adds a CheckBox cast and setChecked(true) before typing. These copies can drift from the helper.

I'll add a boolean remember parameter rather than a second overload. That makes every caller state its intent explicitly, so nobody relies on whatever the checkbox happens to default to. The helper calls setChecked(remember) in both cases, before typing, which mirrors the order in the copies. The existing callers pass false: ProfileTest, RegistrationTest, RetrievePasswordTest, ChangePasswordTest's re-login, and LoginActivityTest's wrong and empty cases. The three copied sequences become calls with true. Their CheckBox imports go away, and Screens gains one. The tests' existing assertions, such as the saved login row and getId, should still hold after the switch.